In SelectBrandActivity, the letter-index touch handler reads the brand list through a raw, untyped adapter reference. This causes an unchecked conversion warning and hides the element type. The handler should use the typed brand adapter directly, with scrolling behaviour left exactly as it is.

When a letter is touched, the handler copies mSelectBrandAdapter into a local variable declared as the raw BaseQuickAdapter. It then pulls a List<IrBrand> from that raw reference's getData(). Because the type is raw, getData() returns a plain List, and assigning it to List<IrBrand> is an unchecked conversion. The compiler can no longer confirm that the elements really are IrBrand. The local variable adds nothing: it points to the same object, and it is used again only to call getRecyclerView().scrollToPosition(toPos).

I will drop the local and call getData() and getRecyclerView() on mSelectBrandAdapter itself. That field is probably declared with its concrete, IrBrand-typed adapter class, which I still need to confirm, so the list type is checked. A cast or a suppression annotation would only hide the warning. The search stays the same: scan the list while it is not empty, compare each getPinYinFirstChar() with the touched letter ignoring case, and scroll only when toPos is not -1. A quick test should check that touching a letter scrolls to the first matching brand, and that a letter with no match, or an empty list, leaves the list where it is.